The order details screen applies its round crop to the company logo through a class whose name and package (`i` in `b.b.a.o.o.b`) make it unclear what it is or does. Its failure callbacks report errors through `showErrorFor`. Both look out of step with the rest of the app, where image loading uses Glide's public API and errors go out as toasts. The logo should still appear as a circle in both places it loads. Every failed request on this screen should show its error as a toast, and the loading dialog should still close. That keeps this screen readable and consistent with the others.

This activity already goes through `Glide.with(...)`, `.load(...)` and `RequestOptions.bitmapTransform(...)` when it loads the company logo. The logo loads in two places: one from `orderDetails` and one from `beanTwo`. In both, the transformation passed in is `i()`, imported from `b.b.a.o.o.b`. The name gives no hint of its job. The only clue is that the logo is meant to come out round. Separately, four `showError` overrides call `showErrorFor(msg!!)` and then `dismissLoadingDialog()`.

Other screens are moving the same way. The order adapter and the profile fragment swap their short-named chains for `Glide.with`, `RequestOptions.bitmapTransform(CircleCrop())`, `skipMemoryCache` and `DiskCacheStrategy`. The new verification-code activity reports failures with `showToast`. So I will use Glide's `CircleCrop` here and switch the error path to `showToast`. I still need to check that `showToast` is reachable from the `BaseActivity` this activity extends. I also need to look at whether anything else still calls `showErrorFor` or imports the old `i`.

The narrowest change is to keep the existing `bitmapTransform` call and pass `CircleCrop()` in place of `i()`. Glide also offers a `circleCrop()` shortcut. Wrapping the transformation in `bitmapTransform` matches what the adapter and profile fragment do, though. It also leaves the rest of each load untouched, including the `Utils.isDestroy` guard and the target `img_companyLogo`. This screen sets no cache options, and I won't add any here. Each `showError` body keeps its order: show the message, then close the dialog.

To test this, load order details through both the `orderDetails` path and the `beanTwo` path and check that the logo renders as a circle each time. Then force a failure on each of the four requests that override `showError`. Each should show the message as a toast and close the loading dialog.